In the Kuaishou ad proxy, local variable names misdescribe their contents. The value read from CHITU_KUAISHOU_APPID is held in a variable called channelId, which is easy to confuse with the separate app channel (the package name). In `common`, the parsed event type is held in a bare `t`. Rename both so the code says what it holds, with no change in behaviour.

In `onCreate`, the value read from the SDK param CHITU_KUAISHOU_APPID is stored in `channelId` and passed to `setAppId`. A few lines later, `appChannel`, which holds the package name, goes to `setAppChannel`. Having both `channelId` and `appChannel` invites someone to wire them to the wrong builder calls. The log line that starts with "TurboAgent = " also prints the variable under that misleading name. In `common`, the integer parsed from `type` is called `t` and then used in the switch, whose case 2 calls `onGameCreateRole`. A name like `dataType` reads better next to the string parameter `type`.

I am choosing a plain local rename over renaming the SDK param key or the `common(String type, ...)` signature. The key is probably shared configuration read from somewhere else, and the method overrides the adapter's signature. Both renames stay inside their methods, so nothing else has to change. The logged text, the value passed to `setAppId`, and the switch cases all stay the same. No new test is needed beyond confirming the build and that the existing switch still dispatches the same way.